The invitation page's re-login handling is written against login request, result and action types that the login flow no longer provides. The page needs to work with the current login contract again, so that a member whose session ran out can re-authenticate and come back to the invitation page. Today that path fails or goes unhandled.

The fragment imports LoginRequest and LoginResult from mr.LoginModule and LoginAction from config. In onActivityResult for request code 1234321 it reads the "RESULT_DATA" parcelable. A null intent or missing extra falls back to LoginResult.Empty. It then handles Verified itself and passes IntroCompleted and IntroSkipped to RootActivity.handleIntroResult. The login module now exposes the request as LoginModule.RequestData and the result as LoginContract.Result, with variants None, Login and SignUp. The action enum lives in the actions package and carries the REAUTH action this page uses. So these references must move.

I will import the new types under the aliases LoginRequest and LoginResult. That keeps the fragment's body untouched apart from the variant names, which is less churn than renaming every use. The empty fallback becomes None and stays ignored. Login and SignUp map onto the two intro cases. I still need to check that handleIntroResult understands the new variants, and that Verified still has isSuccess. A test should cover each case: None ignored, Login and SignUp forwarded, and Verified success and failure.